Our selector helpers are scattered across several classes with overlapping, confusing names such as configure, fill, setItems and setChoices. The same name is sometimes used both to load a selector's options and to select one value. We want one consistent API, so call sites read clearly and mistakes are less likely.

In this panel, SelectorUtil.configure is called twice with two different meanings. During construction it loads all DisplayMode.values() into transformTypeBox. Later it takes a single transformSettings2.transformType to set the current choice. Overloading one name for both jobs hides intent. Other panels have the same split across Selectors, SelectorSupport, SelectionHelper, ListHelper and SelectionSupport. I'm settling on SelectorUtil with two verbs: populate for filling the options and select for choosing one entry. The trailing boolean argument keeps the same value at every call site, so its behaviour should carry over. What that flag actually means in populate versus select still needs a look.

I can't just rename configure, because it takes both an array and a single value, so each call site has to choose the correct verb. The value-setting case here becomes select and the array case becomes populate. The other panels, including PrinterChooser, ServiceSelectionPanel and DynamicReportOptions, need the same sorting. Where a file imports one of the old helper classes, that import changes too. A test should check that populate loads every DisplayMode. It should also check that select picks transformSettings2.transformType without changing the option list.